Lines closer to horizontal than to vertical are clipped against the wrong pair of view edges, so the views draw such lines wrongly. Steepness should be judged so that each line is clipped against the view edges that it actually crosses.

Today `isSteep` returns true when the x part of the line (xr, xi) has the larger squared magnitude, meaning |a| > |b|. That is a line closer to vertical. As I read the boundary setup in `EuclideanPort.updateBoundaryVectors`, the views cut a steep line against bottomEdge and topEdge, and those are the lines through the port's left and right corners. Any other line is cut against leftEdge and rightEdge, the lines through the top and bottom corners. With the current test, near-horizontal lines go to the wrong pair of edges and can come out clipped badly. I still need to confirm this against the view code.

I could swap the edge choice at every caller instead. But ConicRenderer also reaches this test through the short-name alias, so I will flip the comparison here, to |b| > |a|, and fix all callers at once. I will rewrite the doc so it names the edges each case uses. Lines at exactly 45 degrees stay non-steep, since the comparison is strict. The imaginary parts still count toward both magnitudes. A test should construct a nearly horizontal line and a nearly vertical one and check that each one spans the view.